The provider code hard-codes literal values: the "unknown" SystemName in the TCP protocol endpoint keys, and the bare 5 and 6 passed as protocol values by the CIM-XML and WS-Management protocol service providers. These should use named values so their meaning is clear and defined in one place.

TCPProtocolEndpointProvider builds the key properties for an endpoint path in the interop namespace. SystemName is set to the literal string "unknown". The CIM-XML and WS-Management protocol service providers pass bare 5 and 6 to the ProtocolServiceProvider constructor, with comments that only say the meaning is defined there. Readers can't tell what these literals mean. If the same string or number is needed elsewhere, it could drift out of sync. So I'll replace each literal with a named constant: UNKNOWN for the SystemName, and PROTOCOLVALUE_CIMXML and PROTOCOLVALUE_WSMAN for the protocol values. The now-redundant comments can go.

The values themselves must not change. UNKNOWN has to remain "unknown", and the protocol constants must still be 5 and 6. Otherwise the object path keys and the protocol type reported for each service would change. I still need to confirm where these constants are declared and that each subclass can see them. A test should pin down that SystemName is "unknown" in the generated path, and that each service still reports 5 or 6.